The JSON helper for the animated image's original dimensions model calls Jackson's parser and generator through one-letter methods: k, e, c, m and J on the parser, and g, a and h on the generator. Nobody can tell from reading it what the parse loop or the serializer does, and it is hard to check against the Jackson API. I want this helper, and the sibling dimension, coordinate and count helpers, to use Jackson's real method names. Their behaviour should stay exactly as it is: same tokens, same null-to-0.0 handling, same field tracking, same output.

The parse method checks the current token with k(). If it is not START_OBJECT, it calls e() and returns null. Otherwise it loops: c() advances until END_OBJECT, m() reads the field name, c() moves to the value, parseField runs, and e() skips whatever is left. In parseField, x and y become 0.0 when the token is VALUE_NULL and take J() otherwise. Each then calls FieldAccessQueryTracker.recordFieldAccess with slot 0 or 1. The serializer calls g(), then a("x", …) and a("y", …), then h(). The logic is fine. The trouble is that these names say nothing.

Reading each call in context, the mapping holds. k is getCurrentToken, because it is compared against JsonToken values. e is skipChildren, used after the non-object check and after each field. c is nextToken, since it drives the END_OBJECT loop and steps onto the value. m is getCurrentName, because it returns the field name right after the advance. J is getDoubleValue, because it feeds a double with a 0.0d fallback. On the generator, g and h bracket the fields, so they are writeStartObject and writeEndObject. a(String, double) is writeNumberField. I am only swapping names. I am not rewriting the helper on top of ObjectMapper or a databind annotation, even though the field-by-field structure might suggest it. That would drop the FieldAccessQueryTracker calls and the 0/1 slot indices that other code probably depends on.

The edge cases should stay exactly as they are. A non-object input still skips and returns null. A null coordinate still reads as 0.0, which a real zero also does. Unknown fields still fall through to the else branch. The serializer still writes both fields every time. The video original-dimensions helper, the location coordinates helper and the moments folder photos helper use the same shapes. I am changing them the same way, including H becoming getIntValue for the integer count. The parser and generator these helpers receive must really expose the standard Jackson names, so I still need to check the JsonParser and JsonGenerator types in use and any other callers of the one-letter methods.

A test should pin down round-trips for this helper. Serializing x and y and parsing them back should give the same values. An object with "x": null should parse to 0.0. A top-level non-object token, such as an array or a scalar, should return null and leave the parser on the last token of that value. An unknown nested field should be skipped without breaking the loop. The serialized output should always contain both number fields.